The app's coroutine code does not build cleanly. Some merged coroutine bodies exist only as plain two-argument functions that take a scope and a continuation, and they cannot be handed to `withContext` the way the callers need. This file also still imports Firebase's session service and several Android classes it does not need. Those bodies should run in a chosen context with their results delivered normally, and the file should carry only the imports it uses.

`SuspendLambdaTask` is becoming a plain `suspend (CoroutineScope) -> Unit` and no longer a `SuspendLambda`. Its library-side kinds are moving out of the build. Some call sites, probably elsewhere in the project, still hold a body typed only as a `Function2` of scope and continuation and want to run it in a given `CoroutineContext`. `withContext` expects a suspend receiver lambda, so such an object cannot be passed in directly. I want one small bridge in this file that switches to the context and then hands the body the scope and the current continuation. `suspendCoroutineUninterceptedOrReturn` fits because the body follows the usual calling convention. It either returns a value straight away or returns `COROUTINE_SUSPENDED` and resumes the continuation later, and that primitive handles both cases without extra wrapping. Wrapping the body in `suspendCoroutine` instead would break the immediate-return case. The cast to `Function2` is unchecked, so a wrong object passed in fails at runtime with a `ClassCastException`. The call sites that need the bridge still need a look, along with whether `WidgetCreateCoroutine`'s callback change relates to them.

While in this file, I'm also dropping `Intent`, `Messenger`, `Process` and `SessionLifecycleService`. They are probably unused here now, and the compiler will confirm that. A test should check three things. A body that returns a value at once yields that value. A body that suspends and later resumes yields the resumed value. Both run on the dispatcher that was passed in.